The toolbox presenter's four query methods (whether a module's toolbox is open, toolbox size, resource id and name at an index) are declared native. They have no Java behavior, so callers depend on a native implementation. They should answer from the presenter's toolbox model, like the other presenters.

ToolBoxPresenter builds an mModel of type ToolBoxModel in its constructor, but isToolBoxOpen, getToolBoxSize, getToolBoxResId and getToolBoxName are native declarations. Every query escapes the Java side even though the model is already there to answer it. The presenters around it (MedicalImagePresenter, EditPresenter, GroupPresenter) are being moved from native declarations to plain Java bodies in the same way. Here the simplest fit is for each method to delegate straight to the method of the same name on mModel, and not to rebuild any lookup inside the presenter.

I keep the signatures and visibility as they are, so callers do not change. Delegation adds no null or index checks. An out-of-range index passed to getToolBoxResId or getToolBoxName behaves however ToolBoxModel handles it, which I still need to check. ToolBoxModel must really expose these four methods with matching types, which probably needs a look. A test should check that each presenter method returns what the model reports for a given module type or index.